The test suites each build the same cash sale by hand. AuthTest has a private queuedSale helper, and SyncTest repeats the same setup inline. Each one upserts session s1, builds the Paracétamol product and calls checkoutCart with an Espèces payment. If the product, the session shape or the checkout signature changes, every copy has to be edited. I want one shared way for tests to make that sale, with an optional server session id. AuthTest and SyncTest should both use it, behave as they do now, and stop carrying their own product, cart and session imports.

Today AuthTest's queuedSale upserts a SessionEntity "s1" with a null server session id and the current profile key. It builds a Product with odooId 10 and list price 120.0, and checks out one unit with a 120.0 cash payment, returning the order's localId. SyncTest does the same inline, except the session and checkoutCart get the real server session id of a session it has just closed. Apart from that id, the two setups are the same, so the difference fits one nullable parameter.

TestEnv already holds app and the backend, so it is the natural home. I will give it a cashSale(odooSessionId: Long?) that returns the whole OrderEntity, not just the id. SyncTest needs order.localId but keeps the order object, and AuthTest can take .localId itself. I considered a helper that returns only the id, like queuedSale, but that would suit AuthTest and not SyncTest. AuthTest currently reads the profile key through its own prefs. The helper will use app.appPreferences.currentProfileKey(), as SyncTest does, and I should check that these point to the same preferences, so the session still belongs to the active profile.

In AuthTest both call sites pass null, as before. The one that stops the backend and then restarts it still creates the sale before the restart, so the order of steps stays the same. I need to drop the now-unused imports (SessionEntity, CartPayment, Cart, CartLine, Product) from both tests and sort the ApiException import. I will also reword the tokenJobThenSync comment: the sale's session opens on the server before the sync sends the sale. The existing assertions are what pin this down. The auth tests must still sync the queued sale after the token job, and SyncTest must still see SESSION_CLOSED and ERROR state.